Several Robolectric tests each have their own loop that walks the started-service queue looking for one service class, and their own scan of posted notifications by title. When the wanted service was never started, the loops crash with a NullPointerException on the empty queue rather than failing clearly. The tests should get one shared, clearly failing way to find a started service and a posted notification.

UpdateTest keeps a private notification(title) helper that scans the shadow NotificationManager and matches either EXTRA_TITLE or the ticker text. WatchPayTest repeats a title-only version of this inline. UpdateTest also pulls services off getNextStartedService in a do/while until it finds UpdateService, and LauncherTest does the same for ConnectionStateService. When the queue runs out, getNextStartedService returns null and the loop dereferences it, so a missing service turns into a NullPointerException. I'll move both helpers into AppTest as protected methods. nextStartedService(className) walks the queue until the queue is empty and throws an AssertionError naming the class when nothing matches. notification(title) moves over unchanged, and WatchPayTest's inline check is replaced by a call to it.

In UpdateTest this means deleting the private helper and its NotificationManager and Context imports. updateNotification() keeps working through the inherited method, and the service lookup becomes a single call whose Intent is passed on to buildService. SettingsTest is trickier. It still needs the FORCE_INSTALL action, so it loops over nextStartedService filtered to PackageUpdateService. The earlier sync that the app queued at its own start gets skipped, and the separate class assertion is no longer needed. Each test that uses these helpers should still pass, and a missing service should now fail with a readable message.